The item click listener reaches the adapter's score check only through a static helper, needsScore, that exists just to forward to a private method. This is pointless indirection. The listener should call the score check directly, and click behaviour should stay exactly as it is.

At present HomeListAdapter keeps requiresScore private. The check is true only when quanNewItem.isNeedScore() holds, the account is not score-free according to AccountUtils.isScoreFree(context), and AppContext's scoreEnabled is set. HomeItemClickListener needs this check, so a static needsScore(adapter, item) was added purely to forward the call. The listener already reads adapter.context directly, so it is probably in the same package. That means making requiresScore package-private is enough. I do not need it public, and the static wrapper is no longer needed. I am choosing this over keeping the wrapper because a one-line pass-through adds nothing, and only the listener calls it.

I will remove needsScore, change requiresScore from private to package-private, and switch the call in onClick to adapter.requiresScore(item). The logic of the check stays the same. Other callers of needsScore still need a search, and anything found moves over in the same way. A test should pin down that the toast appears and the click returns early when all three conditions hold, and that the click goes through when any one of them fails.